The members injector for CarModelSelectFragment is typed against a separate in-house injection layer (inject.Injector and provider.InstanceProvider), while the rest of the dependency graph is moving to Dagger's MembersInjector and the javax.inject Provider. As long as this class keeps the old types, it cannot be handed the parent injector and presenter provider that the Dagger-based component supplies, nor returned where a MembersInjector is expected. It should accept and return the standard Dagger and javax.inject types and keep its current injection behaviour.

Right now the class implements Injector<CarModelSelectFragment>. It holds an Injector for DispensersBaseBindPresentFragment<CarModelPresenter> as its parent and an InstanceProvider<CarModelPresenter> for the presenter. The constructor asserts that neither argument is null. Injection ends by assigning presenterProvider.get() to instance.mPresenter, and the static create factory returns the old Injector type. The problem is purely one of types. The neighbouring classes, such as CarGroupSelectFragmentMembersInjector and CarModelPresenterFactory, are being moved onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. This class has to match them, or the wiring between them won't compile.

I'm keeping the change to the imports and to the declared types of the field, the constructor parameters, the implemented interface and the create return type. I don't want a small adapter that wraps the old types, because that leaves two parallel abstractions alive. The sibling classes are all going straight to Dagger's interfaces, so this one should too. Provider exposes get(), so the presenter assignment line stays the same. I still need to look at the injection method's name and its call on parentInjector, since MembersInjector requires injectMembers. If the method has a different name today, it has to be renamed along with the call. The null-instance check and the rule that the parent runs before mPresenter is set should stay as they are.

Callers of create elsewhere have to pass Dagger types now. A test should check that injecting a fragment runs the parent injector first and then sets mPresenter from the provider, and that a null instance still throws NullPointerException.